Tapping the search key on the soft keyboard in the form center's keyword box does nothing, because only editor actions that arrive with a key event trigger a search. Searching from the keyboard should work, and a hardware Enter press should search once rather than twice.

Right now onEditorAction in the form center fragment calls doSearch only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. The soft keyboard's search action usually arrives with a null KeyEvent, so that guard skips the most common case. If I simply drop the null check, hardware Enter breaks instead: it can reach onEditorAction once for key down and once for key up, which would run doSearch twice.

So I accept a null event, and for a real key event only ACTION_DOWN. The method keeps returning false so the editor's default handling stays as it is. I'll rewrite the comment to say this. A test should fire onEditorAction with IME_ACTION_SEARCH and no event and check that results appear. It should also check that a down and up Enter pair searches once. The new fragment test probably covers the keyword search path.